The two profile-password edit screens, for child profiles and admin profiles, still build on the older edit-fragment base. The rest of the profile feature works through the newer profile event base. Move these screens onto that shared base so they behave consistently and older code can be retired.

The Hilt base for EditProfilePasswordFragment extends BaseEditFragment<VW> and imports it from the menu.profile package. Its admin counterpart does the same. The concrete fragments are already being reworked to the newer API: the layoutResId and viewModel properties, onInitialViewState, autoCleared bindings, and the enterPasswordView and confirmPasswordView fields. Those members probably live on ProfileEventFragment, not on BaseEditFragment. So the Hilt parents have to move too, or the overrides won't resolve.

I'll change only the superclass and its import in this Hilt base. The generic bound VW extends BaseViewModel stays, and so does the component-context handling. I still need to check that ProfileEventFragment takes the same type parameter and still supports canHandleEvent and the inject-on-attach flow. A test should confirm that both password screens inflate and that mismatched or empty inputs show errors as before.